The round-corner image view, `ammxetvj2`, reads its corner-radius attributes through a resource class imported from `com.alipay.sdk.m.ads2`. That is not the application's own package. Several other custom views, including the banner ad view, feed ad view and settings list, reference resources through similarly mismatched classes. Styleable arrays and indices should come from the app's generated resource class, so that the IDs match the compiled resources. If they do not, the views may fail to build or may read the wrong attributes. The wanted result is that the default and per-corner radii resolve against the app's own resources.

Right now `ammxetvj2` imports `jkwilhg3` from `com.alipay.sdk.m.ads2`. It passes `jkwilhg3.styleable.lib_common_CustomRoundImageView` to `obtainStyledAttributes`. It then reads five dimensions through indices on that class: default, left-top, right-top, left-bottom and right-bottom radius, each falling back to `noRadius`. Sibling views like `kmcb4`, `vjbrijls2` and `uffo3` do the same through a `jkwilhg3` in a different package, `com.alipay.sdk.checkin`. So the resource holder is inconsistent across the project, and it is unclear whether either one matches what aapt generates for the app. The styleable and attribute names themselves look right. The problem is only which class they are looked up on.

The fix I want is to import `com.newscan.chaoyincly.R` and use `R.styleable` for the array and all five indices. The attribute names stay unchanged. I'm choosing the generated `R` over keeping a hand-maintained `jkwilhg3` holder in sync, because index values for styleables depend on the attribute order at build time. A static copy could silently drift. The neighbouring files get the same swap for their styleables, mipmaps and IDs, so every view resolves through one class. Other files probably still import a `jkwilhg3`, and I'll search for any remaining references. I also need to confirm that `lib_common_CustomRoundImageView` and its attributes are declared in this module's resources, so that `R` actually generates them.

The rest of the constructor stays as it is: the `getFlag` and `getSalt` calls, and the comparisons against `noRadius` that follow. The main edge case is an attribute that is left unset, which still yields `noRadius`. A test should inflate the view from XML with a default radius and one corner override. It should then check that each corner field gets the expected pixel value, and that a corner with no attribute falls back to `noRadius`.